Several names in the database helper mislead anyone reading it. The query constants that look up a language and a theme carry "by id" in their names, but one filters on the language sigla and the other on the theme type. In the method that loads phrases for a category, the result list is named as if it held categories. Two insert helpers keep a counter that is never read. In the phrase insert builder, a parameter named like a type is actually a category id. Names should match what the code does, with behaviour left exactly as it is.

The helper that reads the current language first gets the configured sigla from CONFIGURACAO and then builds a query from SELECT_IDIOMA_BY_ID, adding the sigla in quotes. That constant ends in "WHERE IDI_SIGLA= ", so it never filters on IDI_ID. The theme lookup follows the same pattern: SELECT_TEMA_BY_ID ends in "WHERE TEM_TIPO_TEMA=" and receives tipotema. The class comment above these constants already says the lookup goes by sigla. Only the constant names disagree, and I think that gap could lead someone to pass an id here.

I am renaming the two constants to SELECT_IDIOMA_BY_SIGLA and SELECT_TEMA_BY_TIPO. I considered changing the queries to filter on the ID columns so the old names would be true. I decided against it because the configuration stores a sigla and a theme type, not row ids, and every caller builds the query from those values. Changing the SQL would alter behaviour. Renaming does not. The SQL text stays exactly as it is.

Both constants are public static, so other classes may reference them by their old names. Before renaming, I will search the project for SELECT_IDIOMA_BY_ID and SELECT_TEMA_BY_ID and update any usages. Inside this file, the only uses are in the language and theme lookups, where the sigla and tipotema are concatenated in.

In getFrasesPorCategoria, the local list is called listaCategorias even though it is a List<Frase> filled with Frase objects and returned as phrases. I am renaming it to listaFrases in the declaration, the add inside the cursor loop, and the return. The column reads, the close calls, and their order stay the same.

adicionarItensQuerieTema and adicionarItensQuerieIdiomas each declare int k = 1 and increment it on every iteration, but k never appears in the built query. Each query is only the fixed INSERT prefix plus the element wrapped in VALUES. Removing k changes neither output, and both methods still clear the input list at the end. The phrase builder in the queries class is a different case. Its counter, posicao, is really used for FRA_ID_NA_CATEGORIA, so it stays. The value concatenated after each phrase ends up in the CAT_ID column, so its parameter name intTipo misdescribes it, and I am renaming it to idCategoria. The callers pass the argument by position and do not need changes. Still, in that class I want to check that what they pass really is the category id, so the new name does not make a false claim. One method is static and the other is not, but that does not affect this cleanup, so I am leaving it alone.

Because nothing here should change behaviour, tests should pin down the current results. Resolving the current language should still return the row whose IDI_SIGLA matches the configured value. The theme lookup should still match on TEM_TIPO_TEMA. getFrasesPorCategoria should return the same phrases with the same favourite flag and id-in-category. The two insert helpers should produce one INSERT per input element and leave the input list empty, and an empty input should produce no queries. The phrase builder should still number positions from 1 upward.